The patcher classes (IPS, UPS, BPS, APS, PPF, DPS, XDelta, and EBP, which extends IPS) each spend a seven-line header spelling out the same five constructor parameters with long names. Compact these headers so the format logic stands out. Behaviour must not change.

Every patcher currently declares patchFile, romFile, outputFile, resourceProvider and fileUtils, one per line. It then passes them straight through to PatcherAbstract, or to IPS in the case of EBP. The parameters are plain, not val or var, so the names exist only within the constructor. I can shorten them to patch, rom, output, resources and utils and fit the declaration and the supertype call on two lines. Inside apply, the local val patch = readPatch() has the same name as the new parameter. That is fine in Kotlin, since constructor parameters are not visible in member function bodies, but it is worth a compile check.

Callers that build these classes positionally are unaffected. Any caller that uses named arguments, such as patchFile =, would break. I still need to search for those, probably in the factory that picks a patcher and in the tests. A test should confirm that each format applies the same as before.